The screen size and frame count are duplicated across several alias fields: Screen.width/height/WIDTH/HEIGHT, Scene.BOTTOM, Screen.frame and N.step. Config has to keep every copy in sync on each resize and tick, so any missed assignment leaves stale values. Callers such as the scrolling banner should read one authoritative source, and the redundant aliases should go away.

Banner reads Screen.width in four places: to reset scrollX when the first message is queued, to reset it when a message scrolls past scrollLimit, and in both clip rectangles. It also reads Screen.height once. Those Screen fields are only copies that Config.resize assigns alongside its own values. Their initializers default to 240 by 320, so a reader that runs before resize sees placeholder numbers. I am pointing Banner at Config.screenWidth and Config.screenHeight directly. I am not keeping the aliases, because every extra alias is one more assignment Config must remember, and the width chain in resize is already long.

This is a straight substitution, so Banner's behaviour should not change once resize has run. Scroll speed, the 50-pixel clip height and the message queue logic all stay as they are. The same swap has to be made in SnowEffect, Renderer and CycleState, and Screen's static fields and N.step get deleted. Any other reader of Screen.width, Screen.HEIGHT, Scene.BOTTOM or Screen.frame still needs a look so that the build still compiles. A test should check that a newly queued message starts at Config.screenWidth after a resize.